Several test classes each build the same fixtures on their own: an enabled sales-room warehouse, an article with its own unit, a hand-numbered or correlative document, the stored stock of a product, and a plain entity lookup. The warehouse test has private copies of all of these, and the purchases and cash tests repeat some of them. Copies like these drift apart and make each test longer than it needs to be. The warehouse test should use the project's shared test-data helpers for these fixtures, without changing what any of its tests create or check.

Today the warehouse test class defines five package-level static helpers near its end. `almacen` creates an enabled `Almacenes` of type `SALA_DE_VENTAS`. `articulo` creates a `Unidades` named "Unidad " plus the code, with two decimals and a factor of 1.0, and then an enabled `Articulos` whose cost and net cost are both the given value. `documento` builds a `Documentos` with an id from `DBM.getInstance().getIdDocumento()`, the given correlativo and type, and `motivoA` set to `NO`. `stock` queries `Inventario` by warehouse and product and returns the quantity, or 0 when there is no row. `find` opens an `EntityManager`, calls `em.find`, and closes it. The purchases form test has its own private `articulo` that matches this one line for line, and it builds the warehouse and the purchase invoice inline the same way.

The shared `TestData` class already holds the user and group fixtures, so it is the natural home for these. I am moving the five helpers there as public statics and having this class import them statically. That way every call site in the test bodies stays exactly as written. The other option would be to make the helpers here public and have the other tests call `AlmacenTest.almacen`. That would tie unrelated test classes to this one, so I am not doing it. While the helpers move, `articulo` gets an overload that takes a unit and separate costs, and `documento` gets one that takes a serie. The short signatures stay as thin wrappers, so this class keeps the behaviour it relies on.

Behaviour has to match exactly, or the test's assertions change meaning. The article's unit still has to be "Unidad " + codigo with two decimals, and both costs still have to equal `costo`. `documento` still has to take its id from DBM, leave the serie null, and set `motivoA` to `NO`. `stock` still has to return 0 when there is no `Inventario` row, because tests probably compare against 0 for a warehouse that never held the product. `find` must still close its manager.

Once the helpers are gone, the imports of `TipoOpcion` and `Unidades` are no longer used here, so I drop them. `TipoAlmacen`, `EntityManager`, `List` and `Inventario` may still be used elsewhere in this class, for example in the helper that fetches the last operation of a document. I need to check those before touching them. The purchases test should call `TestData.almacen`, `TestData.documento` and the shared `articulo` and `find`, and drop its own copy. The cash test should use `TestData.almacen`. I also need to look for any other class in the package that called `AlmacenTest.almacen` or the other helpers directly, since those calls would stop compiling.

No new test is needed. The existing warehouse, purchases and cash tests should compile and pass unchanged. That passing result is what pins down that the shared helpers create the same rows, with the same codes, units, costs, document settings and stock readings, as the copies they replace.